The HTTP response callbacks in the payment-account balance screen (and the sibling account and shop screens) name their response parameter `b`, which says nothing about what it holds. Give it a descriptive name so the callbacks read clearly and match across screens, with no change in behavior.

In loadBalance, the anonymous OnHttpResponseListener<Double> overrides onFailure and onSuccess with a parameter named `b`. On failure it posts ShowMessageRunnable(b) to the UI thread. On success it formats b.data with NumberFormatUtil.formatHalfUpTwoDecimals into tvMoney inside runOnUiThread. The single letter is probably a leftover habit. It hides that the value is the ResponseDataBean from the request, and the other activities use the same `b`, so I'm renaming it to `response` everywhere.

This is a pure rename. Parameter names on overrides don't affect dispatch, so the nullability (`?` on onFailure, non-null on onSuccess) and the runOnUiThread wrapping stay exactly as they are. Kotlin does warn when an override's parameter name differs from the supertype's, though named-argument callers go through the interface's names and would not break, so the interface declaration probably needs a look and possibly the same rename. No new test is needed. The existing callback behavior should still compile and show the same formatted balance and failure message.